In TripSharingItemView, the local variable holding the view pager's layout parameters is called `rl`. The name suggests a RelativeLayout, but the value is a FrameLayout.LayoutParams, so readers can be misled. Rename it to say what it holds. Behavior must not change.

When viewPager is not null, this block stores showMaxHeight and then fetches the pager's layout params, casting them to FrameLayout.LayoutParams. It sets their height to screenW * 0.5625, truncated to an int, and assigns them back to the pager. The existing comment explains that ratio as a 16:9 frame. The local is named `rl`, which reads like RelativeLayout shorthand and clashes with the FrameLayout cast right beside it. That is the only problem here. I'm renaming it to `pagerParams`, which says whose parameters these are.

This is a rename and nothing else. The cast type stays as it is, and so do the height formula, the null check and the setLayoutParams call. I'm not touching the redundant inner braces, to keep the change narrow. The variable is local to this block, so nothing else in the file or project refers to it. No new test is needed. Any existing check on the pager's height for a given screenW should still pass unchanged.